The names in the game-state class that handles the board, the animated figure and the skill counter mislead anyone reading it. The nine-frame image array and its index are called cursor frames, though they are the figure's animation frames. The field holding the board zoom is called "level", and the method that sets up the scene for a given zoom is called loadLevel. The method that adds to the slot-4 count is named as if it only consumes it. Rename these so each name says what the thing does, with no change in behaviour.

This class keeps a nine-element image array, cursorFrames, filled from images 39 to 47 of image pack 3, together with an index, cursorFrame. The index runs through the byte sequence 0,1,2,2,2,3,4,5,5,5 during an animation, frame 5 is forced by startHit, and frames 5 to 8 pick rows of lineOffsets, the points the line is drawn from. None of that is a pointer or cursor. It is the animated figure drawn over the board, so I am renaming the array to actorFrames and the index to actorFrame. The offset table ResourceIndex.cursorOffsets is indexed by the same frame number, but it lives in another class, so I leave its name alone for now and only change the index expression that reads it.

"level" is wrong in a similar way. loadLevel(newLevel) sets scale to 65536 shifted left by the argument, chooses the board image frame by that same number, and resets lineTimer, hitActive, the sway offsets, the board position and lineOffsets. It is a zoom step, not a stage of progress. I am renaming the field to zoomLevel, the method to initScene and its parameter to zoom. The existing comments about doubling per step and overflow above 14 stay correct, and I reword them to say zoom. The javadoc on releaseImages names the method that has to run again afterwards, so it has to be updated as well.

consumeSlot4(amount) adds amount to equipment[4].sizeClass and clears the slot when the count reaches zero or below. Its doc already says that a negative amount uses up stock, and when equipment is placed it is called with a positive sizeClass to add stock, so "consume" describes only half of its use. addSlot4Count covers both directions. In addSkillProgress I rename the local "value" to "gain", which matches the method's doc wording about one gain. I also remove the (int[][]) cast on a null assignment, which does nothing.

There is one ordering detail to keep intact. In initScene, boardY is computed from the height of actorFrames[actorFrame] before actorFrame is set back to 0. It therefore uses whatever frame was current when the method was called, and only after that does the index reset. This is a pure rename, so I keep the statement order exactly as it is and do not move the reset earlier, because moving it would change boardY. The comment saying the frames must be loaded before boardY and lineOffsets read their heights still holds.

Every public name that changes has callers in other classes: initScene, zoomLevel, actorFrame and addSlot4Count are public static. Callers of loadLevel, level, cursorFrame and consumeSlot4 elsewhere in the project need the new names in the same step, or the build breaks. The unrelated "level" and "scale" names in other classes, such as GameCore's field that is being renamed to rowSpacing, have nothing to do with this one, so I have to check each hit before replacing it. The private cursorFrames array stays inside this class.

Since behaviour must not change, the checks are about equal output. After initScene(2), scale should be 262144 and zoomLevel 2. boardY should still be taken from the frame that was current before the reset, and actorFrame should be 0 afterwards. addSlot4Count should add a positive amount and clear the slot when the count drops to zero or below. After addSkillProgress, skillProgress should still roll over into skill at 10000. A full compile confirms that no caller still uses an old name.